In DataStoreCore's update-draining loop, the local that holds the store taken from the suspended frame is called `owner`. The name suggests ownership or a lock holder, which it is not, and that makes the resume logic harder to follow. Rename it to say what it actually is, with behaviour left exactly as it is.

In the resume path, `frame.store` is copied into a local named `owner`. That local is then used for everything in the loop. When `frame.label` is 2, it polls the finished update, bumps `state.version` and completes the `PendingResult`. It peeks the next update, and if there is none it unlocks `frame.key` and returns `UnitValue.INSTANCE`. Otherwise it writes the callback result through `connection.file.write`, and on a `RuntimeException` it polls the update, unlocks and rethrows. "Owner" reads as if the store held the lock or owned the frame, but the lock is `frame.key`, and the local is just the store instance being worked on right now. I'll call it `current`.

This is a pure rename inside one method. Every use is in this loop, so nothing outside needs to change. No test should change behaviour. The existing update and failure-path tests should pass unchanged, because the queue handling, the version increment and the unlock order all stay the same.